In EventActivity, the fields that hold the wallet balance and the amount a user types into the withdraw dialog are named intWaletAmt and intTypeAmt. They are floats, not ints, and "Walet" is misspelled. This misleads anyone reading or changing the withdraw logic. The fields should get clear, correctly spelled names that match what they hold. Behaviour must not change.

Both fields are declared as float and start at 0.0f. intTypeAmt is set with Float.parseFloat on the text from the withdraw dialog's "Send" button, just before Withdraw runs. intWaletAmt is set the same way from stramount when the profile data loads and the wallet label is filled in. The "int" prefix wrongly suggests an integer type, and "Walet" is a typo, so I'll rename them to walletAmt and typedAmt. These names describe the contents and drop the type prefix. Changing the type to int is not an option, because the amounts are dollar values that can have decimals.

This is a pure rename. The initial values and parsing stay the same, and so does the Log.i tag, which is still the string "intWaletAmt". I'll leave that tag alone so existing log filters keep working, even though it no longer matches the field name. The fields are package-private, so I still need to search the rest of this class, including Withdraw and the other inner classes, for every read of the old names. The compiler will catch any I miss. No other files change with this, but it's worth confirming nothing outside the class refers to these fields. Since no logic changes, no new test is needed. A successful build plus a manual withdraw check will show the wallet balance and typed amount still flow through unchanged.